When the service summary is built and running the item info through the HTML input filter fails, the item info's raw, unfiltered JSON ends up in the output anyway. The summary should never carry unfiltered item info. If filtering fails, the item info should be left out of the summary entirely.

Right now, when _itemInfo is present, the summary converts it to JSON and passes that through JSONUtil.filterObject with an HTMLInputFilter(false, false). Any exception from that step is caught, and the catch block falls back to _itemInfo.toJSON(). So the one case where filtering did not happen is the one where the unfiltered content gets written. The comment above it even describes this as intended. That defeats the purpose of filtering at all.

I'll change the catch branch so it leaves filteredItemInfoJSON as null. json.putOpt already skips null values, so the ITEM_INFO key simply won't appear, and nothing after it needs to change. The comment needs rewriting to match. I'm not rethrowing, because that would make one bad item info break the whole summary. A test should force the filter to throw and check that ITEM_INFO is absent. It should also check that normal filtering still writes the filtered object.